When a task's state is synced and both the location setting and the device location provider are on, the payload is often sent without latitude and longitude. The location lookup runs in the background, and the request goes out before coordinates arrive. As a result, the server records task updates with missing location. The task state should only be sent once the coordinates are in the payload. The behaviour when location is disabled or the provider is off should stay as it is.

Right now, the method builds the task-state json. When prefsDataManager.isLocationEnabled() and NetworkUtils.isProviderEnabled are both true, it starts a LocationTracker with a LocationRequestCallback that holds the same json object. It then falls through and calls updateTaskState(json, data) straight away. The callback fills latitude and longitude into json at some later time, which is usually after the request has already been sent. That race is the bug. When either check fails, "0.0" is put in and there is no race.

Blocking the thread until the location arrives would be worse than sending from inside the callback. So I'll set a flag in the location branch and leave the rest of the json build unchanged. At the end, if the flag is set, I start the tracker with an anonymous LocationCallback that delegates to LocationRequestCallback(json).onLocation(tracker) and then calls updateTaskState. Otherwise I call updateTaskState directly as before. Starting the tracker only after the json is fully built avoids the callback running against a half-built object.

One edge case: if the tracker never calls back, the update is never sent, so I should check how LocationTracker handles timeouts or errors. A null tracker also goes to LocationRequestCallback, and it probably handles that. A test should confirm that the send happens only after onLocation runs, that the sent json contains the coordinates, and that the disabled paths still send "0.0" right away.